The index explorer controller is cluttered with casts that do nothing. Every table column's cell value factory casts the row value to the model type it already has. Every dialog-opening method casts the result of loading the FXML and the controller it hands back. These casts make the file noisier than it needs to be, and the IDE flags them as redundant. I'd like them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same columns show the same properties, and the same dialogs open and initialize.

The controller sets up a dozen or so table columns. Each one gets an anonymous Callback typed as CellDataFeatures<DocumentTableModel, String> or CellDataFeatures<DocumentFieldTableModel, String>. Inside call, the code does cellData.getValue() and casts the result to DocumentTableModel or DocumentFieldTableModel before reading titleProperty, dateProperty, urlProperty, categoryNameProperty, fieldProperty or valueProperty. Because the CellDataFeatures is already parameterized with the row type, getValue() returns that type. The cast changes nothing at compile time or at runtime, and it only adds noise.

The same goes for the four places that open a dialog through FXMLLoader: the select-index, select-class-set, select-token-collection and select-class views. Each one writes (Parent) fxmlLoader.load() and then casts getController() to the specific controller class. Both FXMLLoader.load() and getController() are generic methods whose return type is inferred from the assignment target. Assigning straight to a Parent or to a SelectIndexViewController variable therefore compiles and does the same unchecked conversion the explicit cast did. If the FXML root or its controller were of a different type, the failure would still be a ClassCastException at the assignment. So the runtime behaviour on a bad FXML is unchanged, and the explicit cast gives no extra safety.

I could go further and turn the anonymous Callbacks into lambdas such as cellData -> cellData.getValue().titleProperty(). That would be a bigger readability win, but it is a separate stylistic change and it depends on the project's language level, which I'd need to confirm. I'll keep this strictly to removing redundant casts, so it stays trivially reviewable and can't alter behaviour. A lambda conversion can follow on its own if wanted.

There is one edge case to watch with generic inference. If any of these load() or getController() calls appeared in an expression context rather than an assignment, such as being passed to an overloaded method, inference could pick Object and break compilation. Here every call is a plain assignment to a typed local (root, or controller), so inference is unambiguous. The root variable is declared as Parent and initialized to null before the try, and that stays as it is. If load() throws IOException, the MessageDialog path runs and root stays null, just as before. The null root still reaches new Scene(root, ...), which is an existing issue that this cleanup neither fixes nor touches.

Nothing else in the project should need to change. The model classes keep their property accessors, the FXML files and their fx:controller declarations stay the same, and no signatures move. The imports for the controller classes are still used, because the locals are typed with them. The explicit casts needed no additional imports, so nothing becomes unused. The only thing to verify is that the file compiles cleanly with no new warnings.

For testing, there's no logic to pin down beyond "it behaves identically". A reasonable check is a UI smoke test: open the index explorer, and confirm the index, search and training-set tables populate the title, date, URL and class columns and the document field/value table. Then open each of the four selection dialogs and confirm its controller receives its initialize arguments and writes back into the corresponding text field. If there are existing tests around these views, they should pass unchanged.